The schedule card list adapter carries redundant Kotlin casts. The typed findViewById calls are still cast again to TextView and ImageView, and getItemCount casts cardList.size to Int. These produce compiler warnings and clutter. The adapter should read cleanly with no change in behavior.

In ScheduleCardListAdapter's bind logic, findViewById<TextView>(R.id.generic_card_title_text) is already generic, so it returns a TextView. The trailing "as TextView" adds nothing and the compiler flags it as a useless cast. The same holds for the ImageView lookup of R.id.generic_card_title_icon inside the icon != null branch. In getItemCount, cardList.size is already an Int, so "as Int" is also redundant. None of these casts can fail or change what happens at runtime. I could instead switch to view binding or cache the views in the ViewHolder, but that is a larger restructuring than this cleanup needs.

I drop the three casts and leave the rest alone. The visibility handling when cardData is not empty, the icon assignment and the nested recyclerview setup stay as they are. This is part of a broader tidy-up, probably touching other Kotlin files too. There is no behavioral edge case. A simple adapter test would check that getItemCount equals the list size and that title and icon visibility follow cardData and iconType.